Saving a photo bitmap to a file leaks a file handle. The output stream is never closed, and when the bitmap is null the file is opened and then abandoned. Repeated photo saves can exhaust file descriptors or leave data unflushed. Streams should always be released.

Right now the method creates the image file and immediately opens a FileOutputStream, fos2, on sourcePhotofile. Only after that does it check whether bitMap is null, returning null if so. The stream is never closed, not on the null path, not after Bitmap.compress succeeds, and not when compress throws into the catch that returns null. Each call therefore leaves a descriptor open until finalization, and the written JPEG may not be fully flushed when callers read it.

I'm moving the stream creation below the null check so the early return never opens anything. Then I wrap compress in try/finally so fos2 closes on both success and exception. I could use try-with-resources, but try/finally works regardless of the Android API level this targets. A failure in close() still lands in the outer catch and returns null, the same as other errors. A test should cover a null bitmap, a normal save where the file is complete afterwards, and a compress failure that still closes the stream.